In ServerObjectProxy, the local variable holding the InterfaceDesc for a requested interface is named `id`. That name reads like an identifier and is easy to confuse with `iid` and `ipid`, which sit right next to it. It should get a clearer name, and behaviour must not change.

In this method the code loads the interface for `iid`, then looks up its descriptor with InterfaceDesc.forIid. The result is stored in a local called `id`. If the descriptor exists and its targetClass accepts the target, the code makes a fresh ipid Uuid, registers it with ObjectExporter, and maps it to the descriptor in ipidInterfaces. Otherwise it logs TARGET_NOT_INTERFACE_DESC_TARGET_CLASS with the target class. Having `id`, `iid` and `ipid` side by side, all GUID-like, makes the code easy to misread, even though `id` is really a descriptor. I'm renaming it to `desc`. That says what it holds and doesn't collide with anything else in the method.

The rename is purely local. It must reach every use: the null check, the isInstance check, the ipidInterfaces.put, and the targetClass argument in the warning. Nothing outside the method is affected. No new test is needed. The existing tests for interface lookup and the warning path should still pass as they are.